The permission-handling code is full of redundant casts. It casts to `Lazy`, to `List<PermissionEntry>` and to the `storage`/`key` types even where fields already carry those types. This noise hides what the code does and invites unchecked-cast warnings. Clean it up without changing behaviour.

In ReleaseUnusedPermissions.invokeSuspend I cast `permissionState.storage.persistedPermissions` to `Lazy` and `permissionState.entries.items` to `List<PermissionEntry>` before iterating. The sibling actions, LoadUriGrantsAction and SaveUriGrants, do the same, and they also cast `.key` to `PreferenceKey` and `storage.prefs` to `SharedPreferences`. Dropping these casts only compiles if the fields are already declared with those types, which I probably rely on being true and should confirm. The generic cast on `items` is the kind that produces an unchecked warning. The other casts just repeat the declared type.

I keep the cast on `lazyPersistedUris.getValue()` to `List`, because `getValue` still returns Object. I also keep the per-element cast to `UriPermission`. The loop logic and the rule that an empty entry list releases every persisted grant stay the same. Along the way I drop now-unused imports in the other files and fix the `peristedUris` typo. No test is needed for behaviour. A clean compile with no unchecked-cast warnings here is the check.